The profile adapter in the profile selection screen does not compile. It calls a cache strategy class that no longer resolves, uses short, meaningless Glide method names, and reads session fields by accessor names that the plan and user models no longer expose. Profile tiles, avatars, GIF frames, the screen-limit check and the edit, PIN and delete flows all sit behind this one class. The wanted result is an adapter that builds against the current Glide API and session models and behaves exactly as before: same placeholders, cropping, limit message and request parameters.

Right now the adapter loads profile photos and frames through Glide, but the chains are written as `o()`, `k(CacheStrategy.DEFAULT)`, `b0(...)`, `o(...)`, `f()` and `g()`, with `CacheStrategy` imported from `app.cache`. It is unclear what those short names are meant to be. They do not match Glide's public request builder, so they cannot stand. The session calls also fail. `session.getPlan().getMaxScreens()` and `session.getUser().getId()` seem to refer to accessors that the models no longer have. The sibling activities are being moved to `getUserId()`, and `getDisplays()` is probably the current plan field.

For Glide, I am reading the intent from the call shape and from the same pattern in the profile edit screen. The gif branch has one extra call right after `with(context)`, which must be `asGif()`. The two calls that take `R.drawable.ic_default` are placeholder and error. The trailing no-arg call before `into` is `centerCrop()`. On the frame path, `g()` is followed directly by `into`, with no placeholder, so I read it as `dontTransform()`. That keeps the overlay frame from being cropped over the avatar. For the cache I use Glide's own `DiskCacheStrategy.AUTOMATIC`, as the edit activity does, instead of reviving a separate project cache class. AUTOMATIC is Glide's default and is a reasonable match for a "DEFAULT" constant. Other options exist, such as ALL or RESOURCE, but they would change caching behaviour for remote GIFs with no stated need. The non-gif frame branch stays a bare `load(...).into(...)`.

For the session, every `getId()` on the user becomes `getUserId()`. That covers the ownership check before editing, where the profile's user id is compared case-insensitively; the `user_id` field in the three JSON request bodies; and the two `loadProfiles` refreshes on `ProfileSelectActivity`. Only `user_id` is renamed; `getToken()` is left as is. I do not rename the JSON key, because the server contract is "user_id". In the add-tile handler, `getMaxScreens()` becomes `getDisplays()` in both the comparison and the Portuguese error message. The existing rule stays the same: `profiles.size() - 1` is compared with `>=` against the parsed limit, because the add tile is itself an item in the list.

Edge cases stay as they are. `Integer.parseInt` still throws if `getDisplays()` returns a non-numeric or null string. I should check what that model field holds, but I am not changing the parsing here. The `.gif` check is still a substring `contains` on the URL, so a URL with ".gif" in a query string goes down the gif path. That behaviour is unchanged.

Other code needs matching edits. The create and edit activities need the same Glide and `getUserId()` changes, plus their Retrofit and Gson call names. The main activity uses `isAdultContent()` and the standard AlertDialog and FirebaseAuth calls. Any remaining reference to the old cache class, or to `getId()` or `getMaxScreens()` on these models, elsewhere in the project still needs a search. The old `app.cache` import has to go so the file resolves.

Tests should confirm a few things. The add tile refuses once the non-add profile count reaches the plan's display limit, and the message shows that limit. Requests carry `session.getUser().getUserId()` as `user_id`. A GIF avatar is requested as a gif with the ic_default placeholder and error image and center cropping. A GIF frame is loaded untransformed. An instrumented or Robolectric test that verifies the Glide request options, or at least a successful build plus a manual check on the profile grid, would cover this.